Unit tests for AboutAmountViewModel in the transfer feature can only work through its public surface today. They cannot check the collaborators it was built with, cannot inspect or replace the amountJob it keeps, and cannot call steps such as selectCurrency, setFromPayment, loadData, loadLimitSum, loadCommissionHint or pushDataState on their own. I want same-module test code to reach these members and helpers directly, so each step can be driven and checked in isolation. Nothing outside the module should be able to see more than it does today, and runtime behaviour should not change. The same opening-up is wanted for several other view models across the app.

AboutAmountViewModel starts loading from its init block. Its helpers are private: selectCurrency opens success on the router and then reloads the limit sum, loadData pushes a loading state and starts an initial load, and loadLimitSum cancels commissionJob before it starts again. Because these are private, a test has to reach a whole flow by faking every collaborator and inferring what happened from emitted states. It cannot check which repository or stateHolder the model used, and it cannot look at amountJob to see whether a request is still pending.

I am changing `private` to `internal` on the members tests need. These are the constructor properties transferId, repeatId, router, repository, stateHolder and amountValidator, the var amountJob, and the helpers named in the task. Inside one module `internal` is enough for test code and still hides these members from other modules. Making them public would widen the API, and reflection would break without warning when a member is renamed. I leave templateId, resources, accountsActions, repeatInfoMapper and commissionJob private, because no test needs them yet. No logic changes: only the modifiers differ, and the helper bodies and call order stay as they are. The other view models get the same treatment, including LandeNexViewModel, PersonalInfoViewModel, QrScannerViewModel and LoanFormViewModel.

There is one edge case. amountJob is a writable `var`, so a test can set it, and production code in the same module could as well. That is acceptable within one module, but I should keep it in mind. Tests should pin down that loadData sets LoadingState first and that pushDataState emits a DataState built from stateHolder.aboutAmount. They should also cover that selectCurrency calls router.openSuccess and that calling loadLimitSum twice cancels the earlier job. A compile check should confirm that nothing outside the module depends on these members.